In the HomeJobsTest check that dismisses a favourite and taps the remaining row, the RecyclerView local is called `list2`. That name says nothing about its role and reads like a copy of an earlier variable. Rename it so the test says what it holds and stays easy to follow.

After `screen.onItemDismiss(0)` and idling the main looper, the test looks up the `R.id.list_view` RecyclerView into a local named `list2`. It walks that view's children by index, picks the single row whose `address_street` text contains "Kaigaten", and clicks it. The numbered name reads like a leftover copy of an earlier list variable, probably one earlier in the test, so a reader has to check which list is meant. I am renaming it to `rowViews`, since the test uses it only to reach the row views.

This is a rename only. The lookup, the `childCount`/`getChildAt` walk, the `single` match and the `performClick` stay the same, as does the following wait on `mPickupAddressSearchEditText`. Both uses of the variable are on the same statement, so nothing else in the file has to change. There is no new behaviour for a test to cover. The existing test simply needs to compile and pass as before.